Tapping a push notification that carries an app URL, such as app://users/all_trades, only pops up a toast with the URL text and goes nowhere. The tap should open the route the URL names, so users land on the screen the message is about.

Right now, when a notification with a URL is tapped while a screen is open, the URL ends up as a toast, and PushJobsTest checks for that toast text. Other tests elsewhere also read toasts for web links, so URL handling is probably still a stub that only shows text and never navigates. Once openUrl really routes app:// and web addresses, the push tap for app://users/all_trades should lead to MainActivity. The test should check the next activity started from the open screen, not the toast. That means the ShadowToast import is no longer needed.

Tapping with no screen open should still start the app, and the test keeps that part as it is. The Javadoc needs to say the URL opens its route. The other suites, for recharge, login and withdrawal, need their toast checks changed to look for the web page that opens, while the launch and main-page suites gain new checks for logout and tab switching.